On a slow network the home list's pull-to-refresh is unreliable. A pull-down can finish and redraw the old entries before the server has answered, so fresh data, such as an expert's new name, does not appear. A pull-up can end its loading state before the next page has arrived. Both pulls should stay in progress until the server answers or fails. Two smaller problems need fixing too: a carousel with no images crashes when it sets up its dots, and the carousel's ticker thread keeps running after the pager's view is gone.

Both list tasks in HomePager3 fire an asynchronous POST to getUIHjsNew.do. Their doInBackground then sleeps for one second and returns hjs. The callback either replaces hjs with the parsed list (pull-down, nBegin 0) or appends the parsed entries with addLast (pull-up, nBegin hjs.size()). Nothing ties onPostExecute to that callback. If the answer takes longer than a second, the list redraws stale data and the pull ends early, and the late callback changes hjs without any refresh being triggered. The code's own comment says the pause "only delays onPostExecute".

No fixed pause is right. A short one fails on slow networks, and a long one makes every pull slow on fast ones. I am keeping the AsyncTask shape, because onPostExecute already handles the redraw and ending the refresh. Instead of sleeping, doInBackground will wait on a CountDownLatch with a count of one, which both onSuccess and onFailure count down. A failure then also releases the task, so the pull never hangs on an error answer. I could move the redraw and the refresh-complete call into the callbacks, but that spreads the UI work over two places and leaves the task with nothing to do. The latch is the smaller change. The wait is only safe because it runs on the background thread while the callback is delivered elsewhere, probably on the main thread. I should confirm that, since awaiting on the thread that delivers the callback would deadlock. The interrupt handling stays as it is.

In the carousel setup, pointLayout.getChildAt(0) returns null when there are no images, and the dot call then throws. I will guard it with getChildCount() > 0, so an empty carousel simply shows no focused dot. isLoop is read by the ticker thread and will be written from the main thread. Without volatile, the ticker may never see a change. So it becomes volatile, and a public stopLoop() sets it to false. The fragment or activity that shows this pager still needs to call stopLoop when it drops its view, and I have to check where that hook belongs.

HomePager2 has the same sleep, the same dot assumption and the same flag, and HomePager the same sleep, so they get the same treatment. That keeps the three pagers consistent. In HomePager, the header row also needs to become non-selectable, so that a tap on it never reaches hjs.get(position - 2) with a negative index.

A test should use a server delay longer than the old one-second pause. For a pull-down, it should rename an expert on the server, pull, and wait until the rows show the new name. For a pull-up, it should scroll to the end, pull up with an even longer delay, check that the control is still refreshing right after the pull, and check that refreshing stops only once the answer has arrived, not after a fixed time.